The preference-save classes in the schedule settings file have names that don't match what they store. The class that marks the battery prompt dismissed is named MarkRepeatSeenContinuation. The vibration toggle is ToggleContinuation. The smartwatch-cues setting takes a parameter called "muted" and writes it as if it meant enabled. The weight-unit saver is typed on ProgramSpec. Several classes also have misleading "…Continuation" names. Anyone reading or calling these has to check each body to learn which key it writes. I want each saver, its parameter and the types it uses named after the setting it writes, with no change to what is stored.

Each class in this file is a small suspend function object from Any? to Any?. Its invoke calls preferences.edit and writes one PreferenceKeys entry. The bodies are fine. The names are the problem. SetWeekContinuation writes PERIODIC_TIME_CUE_INTERVAL. SetCountContinuation writes COUNTDOWN_WARNING_1. SetVisibleContinuation writes KEEP_SCREEN_ON. ApplyConfigContinuation writes CUE_STYLE. ProgramKeyContinuation writes WEIGHT_UNIT from a ProgramSpec. The doc comments above each class already say what the setting is, so the comments and the names disagree.

The worst one is SetMutedContinuation. Its parameter is called muted, but it is stored straight into SMARTWATCH_CUES, and the doc comment reads "cues to a smartwatch on or off." So true means cues on. The name says the opposite, and that could lead a caller to pass an inverted value. I'll rename the parameter to enabled and keep the stored value exactly the same, so behaviour does not change. I'll do the same for the keep-screen-on class, and the cool-down one gets a parameter named skip.

I'll rename each class to the setting plus "Save". That matches the names already used in this file: ProgramSave, RepeatedWeekSave and SinceMillisSave. That gives BatteryPromptDismissedSave, TtsEnabledSave, VibrationEnabledSave, SmartwatchCuesSave, SkipCooldownSave, KeepScreenOnSave, TimeCueIntervalSave, FirstCountdownWarningSave, CueStyleSave and WeightUnitSave. I could add typealiases instead, the way ScheduleRequest aliases ProgramSave. But aliases keep both names alive, and the bad names would survive. I'd rather rename outright and also drop ScheduleRequest, since it only adds another name for ProgramSave. Anything that still refers to ScheduleRequest needs a look and must switch to ProgramSave.

The constructor shapes stay as they are. The unused Continuation<*>? completion parameter stays, because callers and the Java test pass null in that slot. The odd Int arity argument on the battery prompt saver also stays, because the workout-screen path constructs it with 2. Changing those shapes would widen this rename into an API change.

The weight-unit saver's parameter type moves from ProgramSpec to WeightUnit. That depends on the enum in app.schedule being renamed as well. ProgramInfo becomes VibrationStrength, and KeyFlows becomes DataStoreFlows. The callers change with it: refreshAlarmJob in app.chime takes a WeightUnit and builds a WeightUnitSave. The settings update classes cast to VibrationStrength and WeightUnit. ChimeService uses VibrationStrength.MEDIUM and WeightUnit.KG as defaults. The app.settings typealias WeightUnit now points at app.schedule.WeightUnit, and the Java marker interfaces update their doc comments. The .name values written to storage depend on enum constant names such as KG, LB and MEDIUM, not on the type name. So existing stored preferences should still read back, as long as the constant names are kept.

The settings store test should pin this down. Defaults come back as WeightUnit.KG, CueStyle.VOICE and VibrationStrength.MEDIUM. Saving WeightUnitSave(WeightUnit.LB, null), CueStyleSave(CueStyle.TONES, null), SkipCooldownSave(true, null) and FirstCountdownWarningSave(20, null) reads back through PreferenceKeys. The workout-screen path with BatteryPromptDismissedSave(2) still goes through DataStoreEditKt.k. It would also be worth asserting that SmartwatchCuesSave(true, null) reads back as true, which confirms that the renamed parameter kept its meaning.